Blue crystal ore generates as the same block everywhere. In the Overworld, ore veins inside deepslate look like plain stone ore. In the Nether and the End, the ore shows up as the stone-textured block rather than a variant that matches its surroundings. The mod already has dimension- and deepslate-specific variants of the ore, so world generation should place the matching variant in deepslate, in the Nether and in the End. Stone should keep using the regular ore.

Right now `bootstrap` builds three target lists. The Overworld list pairs `stoneReplace` and `deepslateReplace` with `ModBlocks.BLUE_CRYSTAL_ORE`. The Nether list pairs `netherReplace` with that same block, and the End list pairs `endReplace`, a single-block rule for `class_2246.field_10471`, with it too. The doc comment and the inline comment describe this on purpose: one ore block, no deepslate variant. The replacement rules already separate the host rock correctly. The gap is that every rule outputs the same block state.

The fix stays in the target-state side. I keep the rules as they are and point each one at its own block: deepslate gets `DEEPSLATE_BLUE_CRYSTAL_ORE`, the Nether gets `NETHER_BLUE_CRYSTAL_ORE`, and the End gets `END_BLUE_CRYSTAL_ORE`. Stone still uses `BLUE_CRYSTAL_ORE`. I'm not adding new feature keys or separate configured features, because one key per dimension already exists and the Overworld list can carry both stone and deepslate targets in one feature. The two comments that state "same ore block, no deepslate variant" need rewording so they don't contradict the code.

These three `ModBlocks` fields probably already exist, but I still need to confirm that each is registered and has a model, a loot table and mining tags. Otherwise generation will place blocks that drop nothing or can't be mined. The vein size of 20 and the placement side stay as they are. A datagen run should show each configured feature's targets naming the expected variant. An in-game check should confirm that deepslate-layer veins place the deepslate ore and that the Nether and End veins place their own blocks.